The watch-next smart CTA label builder no longer compiles against the current shared use-case and model APIs. The premium-label use case's input type has been renamed, the progress/bookmark validation input uses a different name for the flag on the login-buffer start check, the smart CTA labels model now names its fields differently, and an item's content segments can be null. The builder needs to be brought in line with these contracts, with no change in behaviour, so the module builds again and keeps producing the same labels and accessibility keys for resume, sample-series, default-watch, latest-watch and premium cases.

Today `BuildWatchNextSmartCtaLabelsUseCaseImpl` picks a label with a `when`. With no access rights it fetches missing content segments and passes them to `getWatchNowPremiumLabelUseCase` wrapped in `GetWatchNowPremiumLabelUseCase.Input`. A valid bookmark gives the default resume label. Further down, the validation input is built from `bookmark`, `assetDuration` and `startOfCredits` with `requiresLoginBufferFix = true`. The companion-object factories build `SmartCtaLabels` with `label` and `accessibilityLabel`. All of these names now clash with the dependency contracts, so the class is probably failing to compile rather than misbehaving.

The fix is to adopt the new names and leave the logic alone. The premium use case now takes `Params`, so I wrap the segments in `GetWatchNowPremiumLabelUseCase.Params`. On the validation input the flag is `validateStart`, and I keep it set to true, because that still asks for the start check the old flag requested. In `SmartCtaLabels` the fields are `ctaLabel` and `ctaAccessibility`. I map them over with the same string keys, so resume, sample series, default watch and latest watch produce exactly the keys they do today. Latest watch still reuses the same key for its accessibility text. That looks odd, but changing it is not part of this work.

The nullability change needs the most care. `itemContentSegments` is probably nullable now, while `GetUpsellMissingContentSegmentsUseCase.Params` still wants a list. I could make `fetchMissingContentSegments` bail out early on null, or push nullability into the upsell use case. Calling `.orEmpty()` is smaller and keeps one path. The premium label use case then gets whatever the upsell check returns for an empty list. It is worth confirming that an empty list yields a sensible premium label and does not throw.

Tests should fix the output for each branch: no access gives the premium use case's result, a valid bookmark gives resume, and the other branches give their labels. They should also assert the exact `ctaLabel` and `ctaAccessibility` strings, check that `validateStart` is passed as true, and cover an item whose content segments are null. Existing tests that build `SmartCtaLabels` or the `Input` type will need their named arguments updated as well.